The start check in LauncherApplication gives inconsistent answers depending on the calling thread. Off the main thread it passes when the app is in the foreground. On the main thread it passes when the app is in the background. It should pass only while the app is in the foreground, whichever thread calls it.

The anonymous checker's check() does two things. Off the main looper it returns AppInfo2.isAppInForeground, which is true when the app is in the foreground. On the main looper it returns ActivityStack.getInstance().isAppBackground() directly, which is true when the app is backgrounded. So the meaning flips with the thread. A start from the main thread is allowed exactly when it should be refused, and the reverse. The existing comment even describes the two queries as asking opposite questions. The simplest fix is to negate the main-thread result so both branches answer "is the app in the foreground".

I'll keep the catch block returning true when the query throws, and rewrite the comment to state the intended rule. A test should pin down four cases. On the main thread with ActivityStack reporting background, check() gives false. On the main thread in the foreground, it gives true. The off-main-thread result stays as AppInfo2 reports. A throwing query still yields true.